On the real-time device control screen for an inverter, tapping share before storage access has been allowed makes the app ask for that access. After the user allows it, nothing more seems to happen: no screenshot is saved and no share starts, so the user has to tap share a second time. The share should carry on by itself as soon as the user allows storage. It matters because the first tap otherwise looks broken to anyone sharing for the first time.

When storage permission is missing, tapping iv_share on RealTimeDeviceControlActivity asks for it. The screenshot and share appear to happen only on a tap where permission is already held. My guess is that onRequestPermissionsResult ignores this request code, or only reports the result, and does not call back into the share path. I still need to read that callback and the share handler to confirm. The fix I want is for the callback to recognise the share's request code and, when every result is granted, run the same capture-and-share code a tap would.

I prefer that to the other paths the code suggests. Checking permission again in onResume would also fire when the user comes back for some unrelated reason. Showing a "tap again" hint leaves the extra step in place. A refusal must write nothing. A result for some other request code must not trigger a share.

The test opens the control screen for EAST and sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment so the save can happen. It deletes realtime_control.jpg from StoragePathUtils' storagePath first, so a file left by an earlier run cannot make it pass. After the click it reads the last permission request from the shadow activity and checks that the file does not exist yet. It then grants exactly those permissions on the application shadow and delivers onRequestPermissionsResult with an all-zero results array, which means PERMISSION_GRANTED for each. Finally it checks that the screenshot exists with a non-zero length. That pins down that the share carries on from the callback alone, with no second tap.